When the live wallpapers' "more" button is tapped, the store host activity opens with a live-wallpaper list in its fragment container instead of the live wallpapers' own screen. The list and its sort should be reached through the dedicated live-wallpaper screen, so that the live wallpapers behave like a destination of their own rather than a special case inside the tabbed store host.

Right now KKStoreTabHostActivity.start always builds an intent for the host itself and puts the tab name as an extra. Then onCreate checks for "LIVE_WALLPAPER", replaces R.id.fragment with a new LiveWallpaperListFragment and returns early, which skips the radio group setup. So the live wallpapers end up as a headless mode of the store host. LiveWallpaperActivity already exists and holds the list and its sort, so I'll route to it in start(). When the tab is "LIVE_WALLPAPER", the intent targets LiveWallpaperActivity, and every other tab keeps going to the host with the extra. Then the special branch in onCreate and the import of LiveWallpaperListFragment can go. The FLAG_ACTIVITY_NEW_TASK handling for a non-Activity context stays in place and applies to both intents. The doc comment on start should say that the live tab is its own screen.

The tests need to follow. StoreTabsTest should expect the last started activity, from the live feed's "more", to be LiveWallpaperActivity, then the host for "WALLPAPER" and "THEME" with the matching extra. DialogClicksTest should build LiveWallpaperActivity from the started intent and look up the list fragment by its "list" tag, not by R.id.fragment. I'd want it to confirm that a sort chosen there still holds.